Saving the useless-resource records calls a serializer method named only `a` on the shared Gson instance. Nobody reading the code can tell it means "serialize to JSON". These call sites should use the standard, readable Gson method names, with the stored preference data unchanged.

In `UselessResourceManager`, two places persist the `records` list under "key_useless_resource_params". One runs after a record's resources become empty and the record is removed. The other runs after a new `UselessResourceRecord` is added. Both submit to `executor`, serialize with `JsonUtils.GSON.a(records)`, and write through `apply()`. The name `a` is unclear and overloaded. Elsewhere `GSON.a(...)` also stands for deserialization and for getting a builder, so a reader has to guess which operation is meant. I'll switch both calls to `toJson(records)`.

This only works if the Gson type really exposes `toJson`. Related call sites are moving to `newBuilder()` and `getAsString()`, which suggests it does, but I still need to check that it compiles. The output must stay identical so existing saved preferences still parse on load. The deserializing `a(...)` calls are out of scope here. A test should save records, reload them, and get the same list back.